IconItemAdapter, which shows MenuItem rows as an icon pair plus a localized title, still imports its row binding from the old top-level `binding` package and MenuItem from the old `menu` package. Those classes now live under the app's own namespaces: the row binding in the UI binding package and MenuItem in the subscription model package. The adapter needs to point at those homes so it builds against the reorganized code. Row layout, text resolution and holder behaviour should stay exactly as they are.

Right now the adapter depends on `binding.ImageTextRowBinding` and `menu.MenuItem`. onBindViewHolder takes the binding from an ItemHolder, reads its `text` view and sets it to the string resolved from the MenuItem's `titleRes` using that view's context. onCreateViewHolder looks up the two icons and the text view with ViewFinder, casts the root to LinearLayoutCompat and builds the binding from those pieces. Once the classes move to their new packages, none of these references resolve any more.

My fix is to change the imports to `app.ui.binding.ImageTextRowBinding2` and `app.subscribe.model.MenuItem`, and to switch every place the binding type is named: the local variable in onBindViewHolder, the constructor call in onCreateViewHolder, and ItemHolder's field and constructor parameter. I'm not adding a shim or alias in the old packages, because two parallel binding types would only cause confusion. The new binding has to keep the same constructor shape (LinearLayoutCompat root, two icons, text) and expose `root` and `text`. I still need to check that it does, and that the relocated MenuItem still has `titleRes`.

Nothing about the logic changes. The root cast to LinearLayoutCompat and the view id lookups stay as they are, so the layout root still has to be that type. Other users of the old packages probably need the same update, and I still need to look at them. A good test binds a list of MenuItems and checks that each row's text equals the string for its `titleRes`, and that the holder is created without a cast failure.